Web-view deep links open the wrong page when the target URL contains percent-encoded characters. The URL is decoded twice, so an encoded "%2F", "%26" or "%25" in a query value gets corrupted. The web view should load exactly the URL the link carried.

Right now `WebViewDL` builds `decodedUrl` by running `Uri.decode(extra)` and falling back to "". But `extra` is probably filled from `Uri.getQueryParameter`, which already decodes. Decoding it a second time turns legitimately encoded sequences inside the target URL (such as an escaped "%" or "&" in a nested query) into literal characters. That changes the meaning of the link or breaks it. The fix is to take `extra` as it is, keeping the null-to-empty fallback. The doc comment should then say the value is already decoded. The `android.net.Uri` import is no longer needed.

I still need to check how the base class fills `extra`, to be sure it really uses `getQueryParameter` and not some raw path segment. Any other deep-link class that decodes the same value may need the same change. Tests should check three things. An encoded URL whose inner query holds "%25" or "%26" reaches the web view with exactly one round of decoding. A plain URL is unchanged. A missing parameter gives an empty string.